In the home dashboard fragment's view setup, the title and user-name views are held in locals named textView and textView2. Nothing tells which is which, so it is easy to pass them to MultiLayoutBinding in the wrong order. They should have names that say what each view is, with no change in behaviour.

The fragment looks up its child views one by one through ViewBindings.findChildViewById. It keeps the id in i so a missing view can be reported, then builds a MultiLayoutBinding from the root LinearLayout and the found views. The two TextViews, com.razorpay.R.id.title and R.id.user_name, are called textView and textView2. Their order in the constructor decides which field gets the title and which gets the user name. With those names, a swapped argument would look correct.

I rename them titleText and userNameText after the ids they come from. Each null check and the constructor call must use the new names. The lookup order, the ids, the i assignments and the creation of dashboardViewModel3 stay exactly as they are. HomeFragment4 and CaListFragment get the same treatment, so the fragments read the same way. This is purely a local rename, so there is nothing new to test. The existing build and any layout-inflation tests should still pass, with the title and user name showing in the same places.